Saved login credentials do not survive reliably. The stored password is run through a hashing helper before it is encrypted, so what is loaded back can differ from what the user typed. Also, when old plain-text entries are migrated, they are deleted and only rewritten encrypted on some later save. If no save follows, the account is lost. Credentials should round-trip exactly and migrate in one step.

Right now saveInfo encrypts the result of StringUtils.getHashIfPassIsPlainText(mPassword) rather than mPassword. Whenever that helper decides the value is plain text, the stored value is no longer the password the user entered. After a restart, loadLastInfo decrypts it into mPassword, which probably breaks the next login or gets transformed again. I'll encrypt mPassword directly so the value round-trips. Whether other callers still rely on that helper needs a look, but this call site shouldn't.

The migration branch in loadLastInfo reads the plain values, sets E_FLAG, and removes the PASSWORD, UID and OPEN_ID entries. It then waits for some later saveInfo. If the process ends first, E_FLAG says "encrypted" while the entries are gone. I'll call saveInfo at the end of that branch. Both methods are synchronized on the same instance, and Java locks are reentrant, so this won't deadlock. I'll update the doc comment to match. A test should take a legacy plain config, load it, and check right away that the encrypted entries exist and decrypt to the original password.